The move-collection dialog no longer builds against the current application class and database helper. It reaches the app singleton through an old accessor, and it counts and merges collections through helper calls that are no longer there in that form. Merging one collection into another must keep working as before.

MoveCollectionFragment.onCreate takes database and prefs from CLZApplication.getInstance() before calling super.onCreate, so anything the base class triggers can use them. The application class now exposes its singleton as a Kotlin property, so these reads become CLZApplication.instance. The order stays the same: both fields are still set before super.onCreate. The counting and merging of sub-collections now live as extension functions on DatabaseHelper. The fragment needs countCollectibles and mergeSubCollections imported from com.renvinia.android.database so its existing calls resolve. The call sites themselves probably stay as member-style calls on the helper.

I keep these as extensions rather than putting them back on the helper class, because the helper methods they build on, such as getCollectibleIdsForFilter and moveToCollection, are already there. RemoveCollectionFragment now sets the listener and collectionHashToRemove as properties, so this fragment has to expose them as settable properties; that still needs a check. The main edge case is an empty source collection. There the merge should skip the move and still delete the source. A test should check three things: a merge moves every collectible from the source, it deletes the source collection, and the count for a filter matches the collectibles that filter lets through.